Several guide-screen views use local variable names that are misleading or unclear. Examples are a highlight colour called `highHeightColor`, a request object called `requestObj`, and elsewhere `age_man` reused for the girl branch, `bs` and `brandList`. I want these renamed to say what they hold, with no change in behaviour, so the guide code is easier to read and maintain.

In GuideViewRecommend the description text gets a yellow "#fff000" ForegroundColorSpan and an AbsoluteSizeSpan over the target substring. The colour value is stored in `highHeightColor`, which reads like a typo of "highlight" and suggests something about height. The recommendation fetch builds an HttpRequest with a RecommendParser, turns caching off and sends it through a request task from `BusinessManager.createRequestTask(4)`. That object is named `requestObj`, while the sibling GuideView code already uses `request` for the same kind of object.

I rename these to `highlightColor` and `request`. I am deliberately not pulling the shared span-highlighting logic into a helper, even though GuideViewInstall and GuideViewAge repeat it nearly verbatim. Extracting it would change structure across files, and this pass should stay purely cosmetic and easy to review. The same renames go into the sibling views in the same spirit, keeping the naming consistent. Since the variables are local, nothing outside these methods should notice. A test has little to pin down beyond the highlighted span range and colour staying the same, and the request still being sent uncached with the RecommendDataCallback.